The image preview's native ad callback still refers to Kotlin runtime types by odd, unclear package and member names: the function interface, the lambda base class, the null check, the equality helper and the unit return value. These names do not match the standard Kotlin runtime the rest of the ad callbacks are being moved onto. This makes the class fragile and hard to read. It should use the standard runtime API and keep its show/hide behaviour exactly as it is.

The class holds the image preview activity and is called with a status string. It checks that the status is not null. On "ADS_DISPLAY_FAILED" it hides the view it takes from the binding (visibility 8). On "ADS_DISPLAY" it shows the binding's nativeAdLayout (visibility 0). For any other status it does nothing, and it always returns the unit value. The logic itself is fine. The trouble is that it depends on the types in cf, df and re and on their single-letter members f, a and Unit.a. The sibling callbacks in the same area, such as the ad load-failure and loader callbacks and the camera ones, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class has to move with them so everything lines up against one runtime.

The mapping is direct. f becomes checkNotNullParameter, keeping the "it2" parameter name. a becomes areEqual. Unit.a becomes Unit.INSTANCE. I won't rewrite the class as idiomatic Kotlin or use String.equals instead. That would drift away from its siblings, and areEqual is null-tolerant like the old call. The null-binding paths stay untouched, so a missing binding or view is still skipped quietly. The loader creates this class when it wires up the preview ad, and it is moving to the same imports. A test should check that "ADS_DISPLAY" shows nativeAdLayout, "ADS_DISPLAY_FAILED" hides the view, an unrelated status changes nothing, and invoke returns Unit.INSTANCE.